The second clue-explanation screen is out of step with the rest of the app. It still uses older names for the host activity's bottom bar, for the score's saved guesses and progress, and for the particle burst. Those names no longer match the updated score model, activity and particle library, so the screen should be brought into line. The celebration should also play once per explanation, and be decided by whether its sparkles have already been shown rather than by whether the section counts as completed. Saved guesses, clearing and the finished-clue display must keep working as they do now.

Today the fragment shows `act.bottomBar` when its view is created. It reads and writes the saved guess string through `section.score.getNote()` and `setNote()`, and treats a clue as finished when `getProgress() == 100`. The celebration runs when the score is not `isCompleted()` and `answerView.isSolved()`, and fires four bursts through `com.a.a.d` with the chained `.a(...)` calls. That class name and those method names are unclear on their own, and they no longer match the library or the score and activity members the rest of the app now uses.

The sibling screens already use the new names. `AnimatedAnswerFragment.showParticles` calls `com.plattysoft.leonids.ParticleSystem` with `setSpeedRange(0.2f, 0.5f)` and `oneShot(anchor, n)`. `ClueExplanationFragment` uses `getUserData`/`setUserData` and `setSelectionListener` with `OnResultChangedListener`. So I'll make this fragment match them: `bottomToolbar` on the activity, `getUserData`/`setUserData` for the guesses, `getPercentage()` for the finished check, and `ParticleSystem` with `setSpeedRange` and `oneShot` in the sparkle method. The arguments stay exactly as they are: the same `ppsNum`, the four colour drawables, the 2000 lifetime and the 0.2–0.5 speed range. Only the calls change. I considered calling `AnimatedAnswerFragment.showParticles` instead, but this class extends `ProgressFragment`, so keeping its own method is the smaller step.

The celebration guard changes meaning, not just its name. "Completed" and "sparkles shown" are different facts. A section could probably be completed some other way, for example by a reveal, and still deserve, or not deserve, a first celebration. Keying on `getSparklesShown()` ties the one-time burst directly to whether it has been seen. The comment says `saveCompleted(true)` keeps this from running again. I still need to check that the save path sets the sparkles flag, otherwise the layout listener would keep celebrating on every visit. If that path only marks the section completed, the comment and the save call need updating too.

On edge cases, `loadGuesses` splits with a limit of -1 so empty trailing fields survive. Changing the accessor doesn't touch that, but `getUserData()` must return the same comma-separated string `getNote()` did, or old saved data won't load. I'll check whether existing stored notes migrate into user data. `clearGuesses` sets the data to "", and the comment says the resulting single field means `loadGuesses` does not call back into it. That must still hold with the new setter. The finished-clue branch needs `getPercentage()` to use the same 0–100 scale as `getProgress()`, because the comparison is an exact `== 100`.

Elsewhere, `LearnCrosswordActivity` must expose `bottomToolbar`, and the score class needs `getUserData`, `setUserData`, `getPercentage` and `getSparklesShown`. The leonids dependency has to be on the build path. Any other caller of the old names still needs a sweep, since the old ones presumably go away.

Tests should pin several things down. A stored string like "about,,,ape,," should load into the ingredient guesses with its empty fields kept. `clearGuesses` should leave empty user data and return without recursing. A score at exactly 100 percent should fill `indicatorGuess` from the first indicator. The celebration should fire only when the answer is solved and sparkles are not yet shown, and it should not fire again after the save.